The player's cash lives in a stats field called `energy`, so tests and game code read as if they were about stamina, not dollars. The guard tests and every other reader of stats should use a name that says what the value really holds: the hero's money.

In this guard test the hero is caught with $30 and then with $80, and the guard takes $50 as a bribe. Every money check and setup reads and writes `world().stats.energy`, yet the messages and amounts are all about money. The name misleads, and the other stats fields are being renamed to match their meaning too: `goodsLeft0`, `smokeBombCount` and `mapCount`. So I am renaming `energy` to `money` in the stats class and following it everywhere it is used.

The test's logic stays exactly as it is. It still checks that $30 is left after being caught with too little, that 80 minus 50 leaves 30, and that the still guard is set up the same way. Only the field access changes. Because the rename runs across the codebase, every reference has to move at the same time or the build breaks. I still need to check the save code, since a test message calls the saved value "energy" and the record layout must stay the same.